The tipping panel view is hard to read and does not match the rest of the app. Its image loading and event-bus calls go through short names such as `d_2`, `j_2`, `a_13`, `g_3` and `d`, which say nothing about what they do. It reads shared fraction constants from an older config holder, and it imports the tipping model classes from a package the app no longer uses for them. The view should use the image library's and event bus's real API names, the same shared defaults as the other views, and the ride entity package. Its behaviour should stay exactly the same.

Today the view loads the driver photo through a builder typed as `d_2`, obtained from `j_2.b(application).a(photoUrl)`. It then calls `a_13(DiskCacheStrategy.RESULT)`, `c_5(default_driver_icon)`, `g_3()`, `f_4()`, `b_5(default_driver_icon)` and finally `a(driverPhoto)`. The `DiskCacheStrategy` import already comes from `com.bumptech.glide`, so this is Glide behind names that are unclear. The other views loading images follow the same call order, and their readable form is `diskCacheStrategy`, `placeholder`, `centerCrop`, `dontAnimate`, `error`, `into`. That gives me a reliable mapping: `c_5` with a resource id is the placeholder, `b_5` is the error image, `g_3` is centerCrop and `f_4` is dontAnimate. Both resource-id setters take `default_driver_icon`.

I am choosing a mechanical rename over any restructuring. I keep the builder as a local `DrawableRequestBuilder`, left raw as it is today, and I keep each setter as its own statement in the same order. Folding this into a shared image-loading helper would be tempting, since several views repeat the sequence, but that is a separate refactor. It would also blur whether this step changes behaviour. A straight rename keeps the call order and arguments the same, so I can check it line by line against the other views that move to the same names.

The event bus calls in `expandView` and `collapseView` become `post(PanelState.EXPAND)` and `post(PanelState.COLLAPSE)`. Their positions stay the same. In expand, the event is posted after the view is measured and before the animation starts, as the existing comment says. In collapse, it is posted right after the initial height is read and before the `CollapseAnimation` is built. I must not move these calls, because listeners probably depend on getting the event at animation start.

`setTippingOptionsAlpha` switches `MAX_FRACTION` and `MIN_FRACTION` from the old config holder to the shared defaults class that the other views now use, such as for the call-driver alpha elsewhere. I assume the values are identical, but I still need to check that. The exact `==` comparisons at the two ends of the range depend on them: dynamic option sizing turns on only when alpha equals one end exactly. The toggle height and alpha come from `MAX_FRACTION - alpha`, so if `MAX_FRACTION` changed, the documented case of alpha 0.25 with heights 200 and 80 giving 50 and 60 would break. The `RideSupplier` and `TippingOption` imports move from the tipping model package to the ride entity package. I need to confirm these classes really live there and that every other file importing them from the old package changes in the same step, or the build breaks.

Edge cases stay as they are. The load is skipped when no activity is found or it is finishing, leaving the current image in place. The else branch still only logs that the photo is invisible. `collapseView` still starts from the last measured height, so a view that was never measured collapses from zero. I am not fixing that here.

Tests should check the following. A finishing or missing activity leads to no Glide request. A live activity gets centerCrop, dontAnimate, the result disk cache strategy, and `default_driver_icon` as both placeholder and error. Expand posts EXPAND before the animation, and collapse posts COLLAPSE. `setTippingOptionsAlpha(0.25f)` with heights 200 and 80 gives 50 and 60, and dynamic sizing is enabled only at exactly the minimum and maximum fractions.